In OrientationFusion, some local variables have meaningless one-letter or abbreviated names: y, x and lts in the orientation output block, and x in the gyro-history code. This makes the sensor-fusion logic hard to follow and review. Give these locals descriptive names that say what they hold, without changing any behaviour, so the code can be maintained and checked more easily.

In the output block that runs when useRaw is false, the code puts this.lastOutput into a local called y. The inline comment says it is the original gyro data, not filtered. It puts this.speedTracker.previousPoint into x and this.lastGyroTimestamps into lts. From these it fills output.gravityValues, output.sample and output.endTime. The accelerometer copy and output.startTime are set in the same place. Further down, the gyro handler builds a TimedSample, also named x. It copies the three values into it, sets tsStart and tsEnd, and adds it to this.history. The history is then trimmed while it holds more than 500 samples. Two unrelated things both called x, plus a y that holds gyro data, is confusing. I'll rename them to rawGyro, point, lastGyroTime and gyroSample, following the comment and the field types.

This is a pure rename of method-local finals. Every use of each one sits in the block where it is declared, so I only need to replace each reference there. Nothing outside the file changes. I am keeping the existing odd-looking pairing, raw gyro data copied into gravityValues, exactly as it is, because this is not a behaviour change. No new test is needed. Existing tests of the fusion output should pass unchanged, and a compile check confirms no reference was missed.